The spider mother's render pass leaves GL state set after drawing its body: the armour or tint colour and blending stay on, so whatever renders next gets coloured or translucent. Its third right leg also swings in step with the fourth instead of alternating. Both should be fixed.

In ModelSpiderMother's render, the head, neck and body are drawn inside a pushed matrix. Some colour and blend state is probably set earlier in the method for the armour or tint pass, and nothing restores it before glPopMatrix. The matrix pop does not undo colour or blend state, so the tint and blending leak into later rendering. The simplest fix is to put the colour back to white and turn GL_BLEND off right after the last part is drawn, still inside the matrix block. That keeps the reset next to where the state is used and avoids reworking the whole pass. The giant ant model needs the same colour reset.

In the leg animation, R1a and R2a take opposite signs of legSwing3, but R3a and R4a both add legSwing4, so those two move together. Negating R3a's term makes the pair alternate the way the front pair does. The ant's LegR3a has the same mistake. A test should attach a probe child under a model part, render, and check that the red channel is back to 1 after the tinted pass ends.